The collection-printing helpers name their parameter `dao` and their iterator `it4`. These names don't say what the values are and suggest a data-access object, which is misleading. The names should plainly describe a collection and its iterator so the logging helper is easy to read. Behaviour should not change.

CollectionUtils.printCollection takes a title and a raw Collection named `dao`. If the collection is null it logs the title with "[null]", and if it has no elements it logs "[]". Otherwise it walks an iterator called `it4` and logs each element's toString between start and end marker lines. The odd names are the only problem. `dao` implies a persistence object, not an arbitrary collection, and the 4 in `it4` means nothing. I'll rename them to `coll` and `it`. That is a purely local rename, so the null check, the size check, the marker strings and the per-element logging stay exactly as they are. The existing comment that elements must not be null still holds.

ActUtils.printCollection wraps this method and also names its parameter `dao`. I'll rename it to `coll` too so the pair reads consistently. Callers pass arguments by position, so nothing else should need to change, though a quick search for other `dao`-named wrappers is probably worthwhile. Any test only needs to confirm that the logged output is identical for null, empty and populated collections.